DashboardActivity has leftover dead code. The navigation item listener fetches a fragment manager that it never uses. A network response callback also posts an empty runnable to the UI thread. Both should be cleaned up so the activity is easier to read and lint stays quiet, with no change in behaviour.

In onNavigationItemSelected, the first thing the code does is assign a local android.app.FragmentManager from getFragmentManager(). None of the switch branches in that method uses the local, so it only produces an unused-variable warning and pulls in the deprecated framework FragmentManager. In the response consumer, after the "Not responding" dialog and progressDialog.dismiss(), the code calls runOnUiThread with a Runnable whose run() is empty, so posting it has no visible effect. Deleting both is the smallest fix.

I am not filling the empty runnable with work or moving the dismiss into it. Nothing says what it was meant to do, and inventing behaviour is riskier than removing a no-op. I should confirm the switch cases in onNavigationItemSelected don't reference fragManager further down. The local is declared with the fully qualified name android.app.FragmentManager, so no import becomes unused. A test needs only to show that navigation and the error dialog behave exactly as before.